Tapping the call or message buttons on the dynamic big-picture user info view goes through a different set of call and chat entry points than the feed full-video screens. The view should use the same multi-receipt-aware call flow and chat-room routing as the other feed views, so that behaviour stays consistent.

In the call handler, when MultiReceiptManager is showing, male users get the busy toast and others go through UserInfoApi.startCallDuringMulti. Otherwise the handler calls UserInfoApi.startCall. The message handler opens chat with RouteUtils.openChat. Sibling views already use, or are being moved to, UserInfoApi.multiCanChatReceipt and multiCanChatNormal for the two call branches, and RouteUtils.openChatRoom for the message tap. The old names are a per-view drift. I'm aligning to the shared names rather than adding aliases, because one entry point per flow is easier to reason about. The old methods probably go away, so any remaining callers still need a look.

The arguments (2, user_info, 12) stay the same, and the male busy-toast branch and the early return are untouched. The tracking comment and the TrackVideobuttonMsgClick send keep their current placement. One oddity remains: the message guard checks data.user_info but passes messageData.user_info. I'll check those refer to the same object. A test should confirm that each branch dispatches to the matching call method, and that a message tap opens the chat room and tracks once.